Service lookups across the account modules go through several different router entry points (ProviderManager, Router, ServiceRouter, and unclear short forms like a_2). StorageProvider still fetches the message-box provider through ProviderManager. Route all of these lookups through the ARouter launcher instead, so provider resolution works one consistent way everywhere.

In StorageProvider, the login-success and logout branches each call ProviderManager.get() and then getProvider(IMsgBoxProvider::class.java). The result is nullable, and the code already skips the message-box work when it is null. The other modules are moving to ARouter.getInstance(), and AppModule's provideARouter now initialises ARouter and returns its instance. So this file would otherwise be the one place still tied to the old manager. I could rewrite these lookups as build(path).navigation() casts like the rest, but that means choosing a route path for IMsgBoxProvider. Keeping a class-based lookup avoids that, so I only swap the instance source and keep the local providerManager variable and the getProvider(IMsgBoxProvider::class.java) call.

The import switches from r.ProviderManager to com.alibaba.android.arouter.launcher.ARouter. The existing null checks stay, which matters if IMsgBoxProvider isn't registered. I still need to confirm that IMsgBoxProvider is registered with ARouter's provider mechanism, or the lookup probably returns null. A test should cover both cases: login and logout with a registered provider calling it, and with none registered, completing without error.